The event store cannot give its callers a writable database. It also holds its open helper under a type that does not match MeasurementDatabaseHelper, the class that does the open-and-recover work. Store code needs one supported way to get the writable database, so that all opening goes through that recovery path.

Right now the store's constructor builds its helper from `O0000OOo`, passing itself, `O0000o0()` and a name. Meanwhile `MeasurementDatabaseHelper` is still written against an `EventStore` with members like `sqlFormatter` and `getLogger()`. I'm switching the helper to take this store (`O0000O0o`) and use its own members: `O00000oO_3` for the open-timing checks, `O0000o0o()` for logging and `O0000o0()` for the context. The store's field and constructor then use `MeasurementDatabaseHelper` directly. With that wiring in place, I add a worker-thread accessor on the store. It first calls `O00000o()`, probably a precondition check on the caller, and then returns `getWritableDatabase()` from the helper. Callers could reach into the private helper instead, but that would skip the check.

The accessor does nothing about failures. Inside the helper, when the recent-open check holds and opening throws, it deletes the database file, tries once more and rethrows if the second try fails. So `SQLiteException` can still reach callers. A test should pin down three things: the check runs before the helper is touched, the returned database comes from the helper, and after a failed first open there is exactly one retry. Other callers that used the old helper type probably need a look too.